The push library's log-level checks compare Logger.logLevel against bare numbers like 6, 4 and 3, so a reader cannot tell which severity each guard means without looking up Android's priority values. Make these guards self-explanatory by naming the standard Android log priorities, with no change to which messages get logged.

In this queue class each logging call sits behind a guard like Logger.logLevel <= 6 or <= 4. The numbers only make sense if you already know Android's android.util.Log priorities, where ERROR is 6 and INFO is 4. The same pattern, also using 3 for DEBUG, is repeated in the database helper, both socket classes, the agent API and probably elsewhere, so I'm changing them together for consistency. I'll import android.util.Log and use Log.ERROR, Log.INFO and Log.DEBUG. I prefer these to private constants in Logger because they are the platform's own names for exactly these values, and logLevel already follows that scale.

Since the Log fields are compile-time constants with the same values, every comparison stays numerically identical and logging behaviour does not change. I'm keeping each guard's current threshold even where it doesn't match the call. For example, the logDebug calls in removeAppTokenReq are gated at INFO. Realigning those is a separate question. I don't need a new test. It is enough to check that each replaced number maps to the right constant and that the import is in every touched file.